The reward verification result is typed as a "config" response, though it only carries the verify flag and reward data. That misleads anyone reading the reward callback or writing tests against it. The type should say plainly that it is the reward verification answer.

Today the api/reward call parses its reply into AdRequester.ConfigResponse, and RewardCallback.onSuccess hands that type to callers. The class's own doc comment calls it the reward verification answer. It reads "verify" into success and the "data" object into RewardData. The name suggests SDK configuration, so someone wiring a reward listener could easily think they have the wrong callback. I'm renaming the class to RewardVerifyResponse. It keeps its fields and its fromJson parsing. I'm not adding a separate type next to the old one, because nothing else seems to use ConfigResponse as configuration, and two classes with the same shape would only invite drift.

The change has to reach every reference: the callback signature, the parse site in the reward request runnable, and the tests. SdkCoreTest's anonymous onSuccess and AdScreensRulesTest build or receive the object directly. I'll probably also need to search for other users, such as RewardVideoActivity. Behavior doesn't change. The existing tests should still check success, reward amount and reward name through the renamed type, which confirms the parsing is untouched.